When a drawing's work property is saved during the login data transfer, its update time comes from the raw current-time call. Other screens stamp records with the network-corrected clock. The update time should use the same corrected time, so records stay consistent and ordering doesn't depend on a wrong device clock.

In LoginTransferModel, while each uploaded picture is copied into a drawWorkProperty, the update time comes from NetworkTimeManager.Companion.getInstance(...).getCurrentTime(). Elsewhere in the project, TownActivity already saves completion times through getCorrectedTime(), and the code around it describes that as the network-corrected clock. So this spot is the odd one out. Its timestamps could disagree with the others if the device clock is off. The fix is to call getCorrectedTime() on the same instance. Reaching it through the Companion.getInstance(PremiumState.getContext()) path matches how the other callers are being aligned.

I should check whether getCurrentTime() is still used anywhere, and what getCorrectedTime() returns before the manager has synced. SplashPresenter now obtains the instance early rather than calling a separate init, so it is probably ready by the time login transfer runs. A test should check that the saved update time equals what getCorrectedTime() returns when the network offset is not zero.